Two things go wrong on the Hot tab. When the Hot feed request fails because the endpoint is missing or returns a failure status, the screen should show its error state, and it is not clear that it does today. In song lists that mix ad rows between songs, tapping a song that sits after ad rows can open the player on the wrong track, or on no valid track. The player should get a song list and an index that point at exactly the song that was tapped. Both cases need regression tests in the Hot tab's test class.

The Hot tab's test class already checks one failure path: after the tab opens, `state_error_tv` is visible and reads "Load failed". A second failure path is not covered, where the request reaches the server but the endpoint is missing. I can produce it by pointing `ApiServiceFactory.JAMENDO_BASE_URL` at a `missing/` path under the test server. The test should only require that the error view appears through `TestHost.waitFor`. It should not assert the exact message, because the message may come from a different branch than the plain "Load failed" case. The fragment's handling of a failed status probably needs a look so that it reaches the error state and does not stay on loading.

The second problem is in `MusicAdapter`. Its list can hold `MusicADBean` entries mixed in with `MusicBean` songs. The click handler starts the player with a "songs" extra and an "index" extra. The likely fault is that the adapter position is passed as the index while the songs list skips the ad entries, or the reverse. Either way, a tap after any ad row lands on the wrong song, or on an ad, or goes past the end of the list. The fix has to keep the index and the list in agreement. One way is to send only real songs and count how many songs come before the tapped row. The other is to keep the positions and include everything. I lean towards filtering, because the player should never receive ad beans. The test should check the result, not the method.

For the test I don't need the whole fragment. I build a bare `FragmentActivity` and a five-item list in which the odd positions are ads. Then I create a holder for the `ITEM_VIDEO` view type, bind it at position 4, which has two ads before it, and perform a click on it. Finally I read the intent that Robolectric's `shadowOf` reports as started next. The check is that `songs.get(index).title` equals "Song 4". That holds whichever list shape the fix picks, so it still passes if the adapter later changes how it builds the list.

There are edge cases: a tap on the first song, where nothing comes before it, and lists with ads next to each other. The chosen position 4 already sits after more than one ad. These tests need imports for `Intent`, `FrameLayout`, the bean and adapter classes, and a static import of `shadowOf`.